The Prime upgrade screen is built on billing, inset and edge-to-edge calls whose names are meaningless: single-letter methods, numbered classes, raw field reads and an unexplained "fff" feature string. Nobody can tell what the screen asks Play for or which response fields it trusts. The billing object it uses also now has to be the standard Play Billing client. The screen should behave as before: it fetches and shows prices for the four Prime products, saves them, applies owned purchases, and draws edge-to-edge with insets handled. It should do this through readable, documented APIs so it can be maintained.

Right now `PrimeActivityShow` reaches the billing client through a cast to a class whose name and purpose are unclear. It checks a feature with `a("fff").a`, then builds opaque task objects, `androidx.appcompat.view.menu.g_2` and `androidx.media.l_2`, to run the price queries. It implements two interfaces known only by short letters, and it reads results through bare fields: `eVar.a` for the response code, `productDetails.c` for the id, `productDetails.a().a` for the price, and `skuDetail.b.optString("price")`. Purchases are matched by searching `purchase.a()`. The onCreate path is the same kind of thing: `androidx.activity.t_2.b(this)` for edge-to-edge, and `b1`/`s0_2.n` with a dead `WeakHashMap` for the insets listener. None of this says what it does.

The screen also has to match the overlay. `QuaveTroOverlay` now builds a real `BillingClient` via `BillingClient.newBuilder` and stores it in `overlayView`, and its comment says `startConnection` casts that field. So I read the client from `overlayView` as a `BillingClient`, not from the old field. The response codes then come from `BillingResult.getResponseCode()`, which is how the overlay's `handlePurchases` reads them now. The activity implements `ProductDetailsResponseListener` and `SkuDetailsResponseListener` directly. That way `this` can be passed as the callback, and the two callbacks take the library's typed signatures (`BillingResult`, `List<ProductDetails>` / `List<SkuDetails>`).

For the feature check I use `isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS)`, the named question the branch actually depends on. The two branches keep their product lists and their "run now if `showing`, else defer" pattern. Only the task becomes a plain `Runnable` lambda instead of an opaque class. One branch calls `querySkuDetailsAsync` with `SkuDetailsParams` of type INAPP. The other builds a `QueryProductDetailsParams.Product` per id and calls `queryProductDetailsAsync`. The unused `arrayList2` that used to be handed to the SKU task goes away. `arrayList3` is probably untyped, so I cast each element to `String` while building the products.

In the callbacks, the product id comes from `getProductId()` and the price from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. That call returns null for anything that isn't a one-time product. Every id queried here is INAPP, so it holds, but it's worth remembering if subscriptions ever join this list. The SKU path uses `getPrice()` and `getSku()` in place of the raw JSON read, which should give the same values. The purchase matching keeps its existing substring checks, now against `getOriginalJson()`. I'm only renaming the accessor and not changing what is compared.

For the window setup, I route edge-to-edge through `LauncherUtils.enableEdgeToEdge` with `EdgeToEdgeCompat.SystemBarStyle.auto` styles. The status bar is transparent both ways. The navigation bar uses the light and dark scrims picked by night mode. `defaultValue` keeps a value, now `DefaultLightScrim`, though it likely isn't used anywhere else. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. Other things still need a look: `PendingOperation` and `SetupTask` must cast `overlayView` the same way, and `PrimeActivityShow$5`/`$6` must accept the typed `SkuDetails` and strings they are given.

A test should pin down a few behaviours. With a fake client that answers OK, each product's formatted price reaches `ActivityStateChecker.savePrice` under its id on both query paths. A non-zero response code or an empty list saves nothing. When the overlay isn't `showing`, the query waits instead of running at once. I'd also check that the screen still lays out under the system bars with insets applied in both light and night mode.